The moment code refers to its pair type by an unclear name, i.h_2. Other files in the same package import a pair type as i.Pair. The selected-emotion state and the moment-list mapping should use the standard kotlin.Pair everywhere, so types line up across the moment data layer and read clearly.

In MomentViewModel2, selectedEmotion is an ObservableValue of i.h_2<Integer, String>, and getSelectedEmotion exposes that same type. After a successful response, the consumer builds a new i.h_2 from code and emotion and pushes it with w. The name i.h_2 is unclear. Sibling files in io.fennotor.data.moment import i.Pair instead, and MomentListToPairMapper also returns i.h_2. The result is two names for what is meant to be one tuple type, which is confusing. Anything that passes these values between those classes probably does not line up either.

I'll switch the field, the getter's return type and the constructor call to kotlin.Pair. kotlin.Pair is the standard type for a two-value tuple, which is what this code wants. I also need to update the mapper and the repository imports in the same change so every producer and consumer agrees on one type. Observers of getSelectedEmotion probably read the pair's components and need a check after the type changes. A test should confirm that a successful emotion update emits a kotlin.Pair holding the same code and emotion.